The tenant ACL setup in ACLUtil no longer compiles, or fails at runtime, because the result of ACLManager.getGroup is stored in a Group variable. In the webMethods server API it returns an ACL object, not a user group. The existence check for a tenant's IntegrationLiveTenantExecutors ACL needs to work again so tenant provisioning can go ahead.

Right now the code builds the ACL name from the tenant ID, for example "42_stage00_IntegrationLiveTenantExecutors". It passes that name to ACLManager.getGroup and assigns the result to a com.wm.app.b2b.server.Group. Group is the user-group type. getGroup probably returns an ACLGroup, so the assignment is a type mismatch. The fix is to declare the variable as ACLGroup and import it. I keep the name lookup and the null check exactly as they are, so a missing ACL still sends us into the creation branch. I don't add a cast or call a different lookup, because the declared type should match what the API returns.

The Group import probably still has users further down, such as the tenant administrator group built from tenantId + "_stage00_Administrator", so I leave it in. I still need to check how `group` is used after the null check. Any call made on it has to exist on ACLGroup. A test should cover two cases: when the ACL is absent the creation path runs, and when it exists getGroup returns a non-null ACLGroup and nothing is recreated.